CommonAdapter always inflates its single getLayoutId() layout, so a list with more than one item layout has to override view-holder creation itself. That copy skips the step that gives item bindings the page's lifecycle, so LiveData read by those items never reaches their views. Multi-layout lists should get the same item binding as any other list.

Today onCreateViewHolder ignores viewType and inflates getLayoutId(), then sets the binding's lifecycleOwner from ViewTreeLifecycleOwner.get(parent). The traffic sign list overrides getItemViewType to return a layout id per item and re-implements onCreateViewHolder to inflate viewType. Its copy leaves out the lifecycleOwner step, so its items lose LiveData updates, and every future multi-layout adapter would have to repeat this. Instead of adding another hook for the lifecycle, I let the base class default getItemViewType to getLayoutId() and inflate whatever viewType arrives. Single-layout adapters then behave exactly as before, and multi-layout ones only override getItemViewType.

This works only if view types are layout resource ids. Any subclass that already returns small integers from getItemViewType would now try to inflate them, so the other CommonAdapter subclasses still need a check. The traffic sign adapter drops its onCreateViewHolder override and the imports that went with it. A test should confirm that both traffic sign layouts inflate and that their bindings carry a lifecycle owner.